SHCContentProvider currently gets its archive store through a generic service lookup. That lookup refers to classes outside the app's own packages. The provider should instead use the app's own service locator. It needs one shared in-memory store for the encrypted health card archives, so that whatever is put in the store can be served through the provider.

Right now the provider's lazy `service` property is resolved by `ServiceLocator.from(this).get(VcArchiveStore::class.java)`, which uses the `injection` and `export` packages. Those are not where the app's other dependencies live. `ServiceLocatorImpl` already hands out shared objects such as the log repository. So I'll put the store in the `exportvc` package: it wraps a `ConcurrentHashMap` from identifier to archive bytes and keeps them in memory only. `ServiceLocatorImpl` exposes it through a getter backed by a `lazy` property. The provider then calls `ServiceLocatorImpl.instance.getVcArchiveStore()`. I'm not using the `synchronized(lock)` nullable-field pattern here. It exists for context-dependent repositories, and this store needs no context. `lazy` is already thread-safe, and the map handles concurrent puts and gets.

The getter must return the same instance every time. If it didn't, whatever writes archives and the provider reading them would see different maps. A test should pin down that two calls return the same object. It should also check that an archive put under an identifier comes back from `getEncryptedArchive`, and that an unknown identifier returns null. Whoever populates the store probably still needs checking, to make sure it uses this getter.